The residue detail screen in deep clean sets up its list but shows no entries, because the list is never given an adapter. The leftover app files found by the scan should appear as rows, so users can see what remains before cleaning it.

In ResidueDetailFragment, the setup code prepares mDetailRcv with a LinearLayoutManager, turns off its item animator, and then passes this.adapter to setAdapter. Nothing in that path ever assigns this.adapter, so the RecyclerView probably gets null and draws nothing. The data is already there: the method has `list` and `detailViewModel` available. What's missing is an adapter that binds them.

I'll build a ResidueAppAdapter from the fragment, `list` and `detailViewModel`, assign it to the field just before setAdapter, and import it. I keep it in the field, not a local, so other fragment code can probably reach it later to refresh rows. The adapter class is a separate piece to write, and its constructor has to match these arguments. The setup code returns early above this point in some branch, and I still need to check which case that is. A test should confirm the RecyclerView's adapter is non-null and that its item count reflects `list`.